The word level test screen picks exam score ranges and converts a chosen score back to a level by comparing the exam type against bare numbers 1 to 9. Nobody reading it can tell which number means SAT, TOEFL, CET, IELTS and so on without checking elsewhere. The same codes are already named constants in other parts of the app, so the meanings can drift apart unnoticed. The screen should refer to exams by name, its comments should name exams too, and every exam must keep the same score choices and level results as now.

Two places in this activity branch on examType. getExpectLevel parses expectedScore as a double, since scores like 6.5 occur, and walks each exam's upper bounds to get a level, starting from a default of 1. The dialog setup fills scoreValues with that exam's picker entries. Both compare examType to literals: 1 for SAT, 2 for TOEFL, 3 and 4 for CET, 5 for Gao, 6 for Zhong, 7 for IELTS, 8 and 9 for TEM. The Javadoc and the comment above displayScores repeat the raw numbers, for example "examType 7 with 6.5 gives 2" and "examType 1 with maxLevel 7".

The problem is readability and consistency, not behaviour. AppUtils.Exam_Type already holds names such as ExamTypeCET4, which MainActivity's getValues uses. This file ignores them. A reader has to map numbers to exams by hand, and the two switch-like chains here have to stay in step with each other and with similar chains elsewhere. Other code is being moved to the named constants too: MainActivity's getPointScore, GetLearnWords' getGreen and getOrange, and WordReviewActivity's getTitleText. Leaving this screen on literals would make it the odd one out.

I'll swap each literal for the matching AppUtils.Exam_Type constant: ExamTypeSAT, ExamTypeTOEFL, ExamTypeCET4/ExamTypeCET6, ExamTypeGao, ExamTypeZhong, ExamTypeIELTS, ExamTypeTEM4/ExamTypeTEM8. The branch order, bounds and score arrays stay as they are. I considered a switch statement or a table keyed by exam type that holds both the bounds and the picker strings. That would remove the duplication between getExpectLevel and the dialog, but it changes structure and could shift behaviour at the bounds. Keeping the if/else chains means each line is an obvious one-for-one substitution. The comments change to say "IELTS" and "SAT" in place of the numbers, with the same worked examples.

This only stays behaviour-neutral if each constant equals the literal it replaces. I still need to check AppUtils.Exam_Type for that: SAT 1, TOEFL 2, CET4 3, CET6 4, Gao 5, Zhong 6, IELTS 7, TEM4 8, TEM8 9. A wrong value would quietly send an exam down another branch. Unlisted types must still fall through. In getExpectLevel they keep level 1, and a score above the last bound also keeps 1. In the dialog no branch assigns scoreValues, so the later displayScores sizing, maxLevel minus currentLevelIndex, and its copy behave exactly as now. The comment's rule that scoreValues must hold at least maxLevel entries still applies.

Callers that set examType are outside this file. They probably pass the same numeric codes, perhaps from applicationTemplate.getType(). If any of them pass the Exam_Type constants directly, they keep working. The import or qualified AppUtils reference has to compile here. I'll use the qualified form, which needs no new import if AppUtils is already imported; that still needs a look.

A test should pin the mapping for each exam. IELTS with "6.5" gives 2. SAT with "1800" gives 1, and a score just above 1800 up to 1900 gives 2. TOEFL above 110 up to 120 gives 5. An unlisted type gives 1. For the picker, SAT with maxLevel 7 and currentLevelIndex 2 should offer "2000" through "2400", five entries. Each exam's scoreValues length should stay the same: 7 for SAT, 5 for TOEFL, 3 for CET, 6 for Zhong, 7 for Gao and IELTS, and 4 for TEM. Results should match for both CET types and both TEM types.